In EasyVoicemailReceiver, the two static fields that schedule the delayed auto-answer and the delayed hang-up are called threadAcceptcall and threadCancelcall. They are not threads. They are Handler instances bound to the looper of whichever thread first loads the class, and the runnables run there. The names suggest that separate threads exist. That misleads anyone reasoning about where racceptcall and rcancelcall execute or how they can be cancelled. Please name these fields so they say what they are. Behaviour must not change at all: same timing, same cancellation, same settings.

The receiver keeps two static Handler fields, threadAcceptcall and threadCancelcall. The comment above the fields already says each handler is tied to the looper of the thread that first loads the class, so the delayed answer and hang-up runnables run there. The names say otherwise. When the phone starts ringing, threadAcceptcall.postDelayed schedules racceptcall after the "ringtonetime" setting in seconds. When OFFHOOK is read as a manual pickup, the same field's removeCallbacks withdraws it. The two answer paths schedule rcancelcall on threadCancelcall after "recordtime" seconds, and the idle path cancels it with removeCallbacks. Someone reading "thread" could fairly ask whether these jobs run off the main looper, or whether they need their own synchronisation. Neither is true, and I want the names to stop implying it.

The fix is purely a rename, to handlerAcceptcall and handlerCancelcall. That matches what the objects are, and it sits alongside the existing handler_loudspeaker naming in the same file. I considered going further, for example creating the handlers with an explicit main Looper instead of relying on the implicit looper at class load. That changes behaviour, though, and belongs in a separate, deliberate change. Here I keep `new Handler()` exactly as it is.

Both fields are private static, so every reference lives in this class. The references are the postDelayed in the ringing branch, the removeCallbacks in the idle cleanup and in the manual-pickup branch, and the two postDelayed calls after answering. All of them have to move together. A missed one would simply fail to compile, so nothing can slip through silently. The delay arithmetic stays untouched: parseInt of the setting times 1000, with defaults "15" and "60". So does the existing failure mode where a non-numeric setting throws.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. If there is coverage around call handling, it should still show three things. The accept runnable is posted on ringing and withdrawn on a manual pickup. The cancel runnable is posted after answering and withdrawn on idle. A build is the main check here.